In the expense review edit screen, choosing a project or a client from the picker doesn't work: the selection doesn't come back, and the screen either shows nothing or crashes. Picking a project or a client should fill in the matching field as expected.

In onActivityResult, for request codes 20 (project) and 23 (client), the screen reads the picked item with data.getParcelableExtra("CHOOSE_ITEM"). It then calls item_projs.getNo() or item_client.getCode() straight away. The picker screens probably store the result under the key "CHOOSEITEM", without the underscore. So the lookup returns null, and dereferencing it throws a NullPointerException before ttvProj or ttvClient gets updated. Since no other code file changes, the fix is to read "CHOOSEITEM" in both cases, not to rename the key on the sender side. Other screens may depend on the sender's key. I still need to confirm the exact key the project and client pickers use.

The other cases, 22 and 21 (city), I leave alone. A null check would only hide the mismatch, not fix it. A test should start each picker, choose an item, and check that ttvProj shows "no/projName" and ttvClient shows "code/name".